On the phone-rebinding screen, two network requests fail silently. When either one errors, nothing tells the user, so the screen just seems stuck. Also, if a response can't be parsed, the rebind number control can stay disabled and the user can't retry. The user should see a "network error, please retry" message, and the control should stay usable.

In ChangePhoneHuanBang, two requests go through OkHttp-style execute calls with a SerializeCallback<String>. Both have empty onError bodies, so any transport failure is swallowed and the user gets no feedback. Separately, response handling parses JSON inside a try block. The catch for JSONException only prints the stack trace. huanbang_number is probably disabled before or during the request to prevent double taps, so a malformed response leaves it disabled for good.

I'll call UIUtils.showToast with "网络异常,请重试" in both onError callbacks, since that helper already exists. I'll also re-enable huanbang_number in the JSONException catch so the user can try again. I'm not touching the success paths. I still need to check whether onError should also re-enable huanbang_number; it probably should if it was disabled before the call.

A test should force each request to fail and check that the toast appears. It should also feed invalid JSON and check that huanbang_number ends up enabled.